The once-a-day check on the theme report in IconThemeBase uses a hand-multiplied raw number to mean one day. That hides its meaning and invites arithmetic slips. The interval should be spelled out in named terms so readers see it is a day. Behaviour must stay the same.

Right now IconThemeBase takes the current time. It compares the absolute gap to PrefWnd.getLastThemeReportTime against 24 * 3600000. When the gap is at least that large, it stores the new time and sends a "/SelectedIconTheme/" screen hit through AnalyticsTracker. The product is correct, but a reader has to multiply it out to see it means a day. The same kind of cleanup is going on elsewhere: a raw SDK level 14 becomes a version-code constant, and a raw log level becomes Logger.LogLevel.ERROR.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which needs a new import, rather than a local constant. The platform value is standard, and a local constant would only add another place for a typo. The value is identical, so the >= comparison and the Math.abs handling of clock moves backward both behave as before. Nothing else has to change. A test could pin the boundary: a report fires at exactly one day, and none fires one millisecond earlier.